Local notifications break whenever the LocalPush instance in use is not the one that got onApplicationCreate. Scheduling, cancelling or listing stored entries then hits a null context and crashes. A receiver instance the system creates for a broadcast is one such case. These calls should work on any instance once the push SDK is initialised, using the SDK's own application context. Pending notifications should keep being scheduled, cancelled and read back from storage reliably.

Today LocalPush stores a Context in an instance field, and only onApplicationCreate sets it. scheduleNotification, cancelNotificationById and entries() all read that field to reach AlarmManager and the "growsdk-local-push" shared preferences. LocalPush is also a BroadcastReceiver, and the system builds a fresh instance for each broadcast. That instance never sees onApplicationCreate, so any path on it that calls entries() probably dereferences null. An SDK caller holding a different instance fails the same way. The field ties a working context to one lucky instance.

I'll drop the field and add a small static helper that asks SDKManager.getInstance().getmContext() for the SDK's context and returns its getApplicationContext(). The application context keeps an Activity-scoped context from being held, and it lives as long as the process. scheduleNotification and cancelNotificationById each take a local Context from the helper, so the existing calls that pass context into alarm() stay as they are. entries() reads through the helper directly. onApplicationCreate keeps creating the notification channel from the Application it is given.

I could keep the field and fall back to the helper when it is null, but then there are two sources of truth for the same thing. Using SDKManager everywhere is simpler. The edge case is calling these methods before the SDK has its context. The helper would then throw, so that ordering probably still needs a look at how SDKManager is initialised. A test should create a LocalPush without calling onApplicationCreate, with SDKManager initialised. It should check that scheduling stores an entry, that entries() lists it, and that cancelNotificationById removes it from preferences.